The network word search has two related problems. When a user searches again before the previous lookup finishes, the older answer can still arrive and fill the screen, mixing its result with the newer word. Tapping the pronunciation icon freezes the screen while remote audio loads, and each tap creates another player without freeing the previous one. Only the latest search's result should appear, and playback should start without freezing the screen or accumulating players.

Right now the search click starts a new `AsyncSearch` for every non-empty English word and never stops the one already running. When two are in flight, both reach `onPostExecute`, so an older response can overwrite a newer one, or land after it. Its comment already admits that the word it shows is whatever the field holds by then, not necessarily the word it fetched. I want to cancel the previous task before starting a new one. Calling `cancel(true)` keeps `onPostExecute` from running for that task, so only the newest task updates the views, and `word` then reliably matches the last click. Calling cancel on a task that has already finished does no harm, so a null check is the only guard I need.

The audio handler creates a fresh `MediaPlayer` on each tap and calls `prepare()`, which blocks the UI thread on the network, and it never releases the earlier player. I am keeping the one-player-per-tap design but releasing the old `mMediaPlayer` first. Instead of `prepare()`, I will register an `OnPreparedListener` that calls start and then call `prepareAsync()`, so the tap returns at once. The existing `IOException` catch still covers `setDataSource`. The test should check that right after a tap the player is PREPARING rather than already started, that it reaches STARTED once the main looper idles, and that a second tap moves the first player to END.